The one-price list adapter no longer builds against the module's shared helpers. The utilities it relies on have been consolidated under new names and signatures: the main-thread runner, the dp-to-pixel conversion in the address UiUtils, and the logging call. The adapter still refers to the old ones. Other screens have already moved over. The adapter should compile again and behave as before: fonts load on the main thread, tag corners stay at 2dp, and a failure in click tracking is logged rather than thrown.

The adapter uses three helpers that the address utilities no longer offer. Typeface loading goes through runOnUi, both in the price text setup and where barlowTF is assigned before the width measurement. The tag background gets its corner radius from UiUtils.dpToPx(context, 2f), fed directly into the float cornerRadius. The catch around NetUtils.sendGetAsync logs through LogUtils.i. Elsewhere the same kind of rename is already underway: runBlock becomes runSafely, PoiSelectUtils.dip2px becomes dpToPx, and LogUtils.i becomes LogUtils.log. The shared util file now defines runOnMainThread, which runs the block immediately when the current looper is the main looper and otherwise posts it through UiThreadHandler. So the cause is plain drift between this adapter and its helpers, not a logic fault.

I'm choosing to switch the call sites over rather than add aliases with the old names. Aliases would keep two vocabularies alive in a module that is being made consistent. For the corner radius, the UiUtils imported here from com.sdk.address.util probably exposes dip2px returning an Int, so I convert it with toFloat() to match cornerRadius. The radius stays 2dp, though it is now rounded to whole pixels first. The stroke width was already truncated with toInt() and stays that way. The driving module's new UiUtils.dpToPx is a different class in a different package, and this file must not import it. I still need to confirm that the address UiUtils really has dip2px with this signature and that LogUtils.log accepts a nullable message like e.message.

barlowTF keeps the same timing: the width measurement sees the new font only when the block runs synchronously on the main thread. A test should pin down that case, check that the tag background radius equals the 2dp pixel value, and confirm that an exception thrown during click tracking is logged and does not propagate.